The observation's sign and approval history screen cannot be used from the observation details screen. There is no way to open it, and its list does not reliably show loading, results, or an empty or offline message. Add a menu option on observation details that opens the history. Show it only when the observation needs a signature or a manager's approval. On the history screen, show a spinner only during a first load with no rows yet. Keep existing rows visible while reloading. Show a titled empty or offline message when no history comes back.

The renderer tests the fetch status against SkillsEvent.LoadingProgress. The loader, however, writes ApiResult3 values into the view model's state: Success(0), or ApiResultError on failure. That type check can probably never match, so the spinner would never appear. A load in progress would also fall straight through to the list or empty-state branch. The renderer also reaches for things that do not fit how the screen is now built. It uses fragment.emptyViewBinding and adapter.differ.currentList, the ViewUtils hide/show helpers, and an unqualified buildDefaultTitledMessage.

I am matching the renderer to the new state model rather than adapting the state to the old event type. Loading becomes ApiResult3.Loading, which is also what the view model's initial uiState carries. The fragment binds the empty view and spinner as holder, so I read fragment.holder!!. The adapter probably behaves as a ListAdapter, so adapter.currentList reads the rows directly. Visibility goes through androidx's isVisible, and the message builder is called through TextFormatUtils. The control flow stays as it is. The empty view is hidden first. The spinner shows only when loading and the adapter has no rows. Loading returns early. A non-empty list is submitted. Null or empty lists reach the empty branch, which picks the empty-history or offline text and then shows the view. The !! means render must only run while the view exists, so collection needs a look to confirm it is tied to the view lifecycle. Alongside this, the details fragment gains the menu entry and invalidates the menu when observation data arrives. The loader also reads the error's exception field.

Tests should pin down four cases. Loading over an empty adapter shows the spinner and keeps the empty view hidden. Loading over existing rows hides the spinner and leaves the rows alone. A non-empty Success list is submitted with the empty view hidden. A null or empty list shows the titled empty message, or the offline message, and an error status reaches that same branch.